The click listener for group user rows holds its adapter in a constructor property named `self`. In Kotlin that name reads as if it means the listener itself, though it really is the GroupUserAdapter, so every access like `self.selectedIds` or `self.listener` looks wrong at first glance and slows anyone reading or changing the selection and @-all logic. I want the property to say plainly that it is the adapter. Tap behaviour must stay exactly as it is.

GroupUserClickListener is built with the GroupUserAdapter, the row's SimpleGroupUser and its position. In onClick it reaches into the adapter for everything. In select mode it toggles the item id in selectedIds, reports the new size through listener.onTotalChanged and calls notifyItemChanged for the row. Otherwise, when remainingTimes is 0 and the item id is 0, it shows a notice dialog through the adapter's context, using tips[2] if that is non-empty and the default text if not. In every other case it passes the item to listener.onUsersLoaded. The only problem is that the adapter sits in a field called `self`, which hides what it is.

I'll rename the constructor property to `adapter` and update each use in onClick. I considered turning the class into an inner class of the adapter so that the members could be reached directly. That would change its structure and visibility, though, and a rename keeps the edit mechanical. The parameter is private and the class is internal, so callers probably pass it by position. I still need to search for any `self =` named argument at construction sites before I call this done. Inside the showMessageDialog lambda the receiver is the dialog builder, and `adapter` does not clash with any of its members as far as I can tell. Still, it is worth confirming that the dialog type has no `adapter` property that would shadow the field.

No behaviour changes, so the existing checks still apply. Select-mode toggling should still fire onTotalChanged with the right count. The @-all notice should still appear when remainingTimes is 0 and the id is 0. Any other tap should still deliver that single user to onUsersLoaded.